FenlaLixProgressCollector depends on unclear helper types: a state type named M0_2, a UiHelpers result check, and a float setter named `j`. This makes the class hard to read and ties it to odd internal names. Other classes are moving to the standard Compose and Kotlin APIs. This collector should do the same, so it reads plainly and keeps the same behaviour: on each run, copy the state's float into the progress height.

Right now the collector holds its state as an M0_2. It checks the incoming result through UiHelpers.throwOnFailure. It then pushes the value into progressFlow.contentHeight through a method named `j`, passing the state's value cast to Number and converted with floatValue. The names say nothing about what they do. Sibling classes such as ColorStates and ColorPalette are switching to MutableState and SnapshotStateKt, so this one should match. I'll type the field and the constructor parameter as MutableState, and use kotlin's ResultKt.throwOnFailure for the result check. For the height write I'll call setFloatValue. That assumes contentHeight exposes a float-state setter, which I still need to confirm on ExpandableHeightState. I'll also give the Function2 interface explicit Object type arguments, as ThemeModeCoroutine does with Function3.

Behaviour must stay the same. The cast to Number still throws if the state holds something else, and the function still returns Unit.INSTANCE. Anyone who constructs this collector must now pass a MutableState, so those call sites need checking. A test should put a Number in the state, run invokeSuspend, and check that contentHeight then holds that float. It should also check that a failed result still throws before any write happens.